The Total row on the shopkeeper collections screen is wrong when received amounts include paise. For example, 10000.10 plus 20000.20 should show ₹ 30000.3. Shopkeepers reconcile cash against this figure, so it must be exact. The existing look, such as "1700.0" for whole rupees, should stay.

Today the fragment adds up the rows in a float, using Float.parseFloat on each RecivedAmount, and then prints the float by string concatenation. A float holds only about seven significant digits, so with five-digit rupee amounts the paise are already rounded off and the printed total will probably come out slightly off. I'll switch the running total to BigDecimal and build each value from the trimmed string. Doubles would only shrink the error. For display I want whole totals to keep the current single trailing ".0", so I'll set the scale to the larger of 1 and the scale after stripping trailing zeros, then call toPlainString. That turns 1700 into "1700.0" and 30000.30 into "30000.3", with no exponent notation.

BigDecimal throws on a malformed amount, and that exception falls into the existing catch Throwable. Right now that block only dismisses the progress dialog and logs. I'll also hide the table and show a toast there, so a half-built table isn't left on screen. The test adds two paise entries dated 01/06/2024, searches that date, and checks that the table ends with the exact 30000.3 Total row. The existing 1700.0 check still covers whole amounts.